The guild tests in this test class are flaky around the second followed star's guild. When a test wants a guild belonging to that star, it opens the star popup and taps the second star before the star's home page has finished loading. The popup may not offer that star yet, so the click can fail intermittently. Separately, the warehouse test checks that another guild keeps its own contribution, but it reaches that guild in a roundabout way. Both guilds' warehouses should be reached reliably, and the contribution assertion should be stable.

Today the helper that opens a guild waits until the group list contains "星河护卫队". For "夏天的风" it then immediately clicks star_home_iv1 and picks star_home_select_iv2 from the latest popup. Nothing makes sure the star's page has loaded before that. The comment I'm adding says the popup offers that star once the page has loaded, so the click races the load. The cheapest reliable fix is to wait until star_home_name_tv has non-empty text before clicking. That text is probably filled in when the star data arrives. A fixed sleep would be worse, and so would waiting on the popup contents, because the popup doesn't exist until we click.

The house() helper always opens the chat for "星河护卫队". In warehouseExchangeSpendsContributionAndTakesTheItem, the second half calls openGuild("22", "夏天的风", "poor") and then house(), which still opens the 星河护卫队 chat. So the expected value of "50" for the other guild is checked against the wrong guild's warehouse. I'll make house take the guild name and pass it to chat(guild). The first call passes "星河护卫队" explicitly, and the second passes "夏天的风" directly. I'm dropping the extra openGuild call, on the assumption that the guild list opened earlier in the test already includes 夏天的风. That assumption needs a look at how the test is set up and at what chat(...) relies on.

Other callers of house() need to be updated to the new signature; I need to search the file for them. The test should pin down three things: the first warehouse shows the lower contribution after the exchange, the item leaves the list, and the 夏天的风 warehouse independently shows "50".